The task editor screen no longer lines up with the rest of the task-editing code. Its fields still call the view model's old `on…Change` handlers. It still looks up the old label and empty-location string names. It still treats the recurrence choice as something that can be absent. Now that the view model and resources use a different naming scheme and recurrence always carries a preset, the screen needs to follow them. Every field, including title, notes, category, location, parent, priority, due date and recurrence, should keep working and showing the right text.

Today `TaskEditScreen` wires each field straight to a view model method reference. The title and notes fields use `onTitleChange` and `onNotesChange`. The dropdowns use `onCategoryChange`, `onLocationChange` and `onParentTaskChange`. Priority, due date and recurrence use their own `on…Change` handlers. The labels come from `task_edit_title_label` and `task_edit_notes_label`. `LocationField` shows `task_edit_location_empty` as supporting text when there are no locations. `RecurrenceField` takes a nullable `RecurrencePreset` and reports a nullable one back.

The view model's handlers are moving to verb-style names. Text inputs use `updateTitle` and `updateNotes`, the pickers use `selectCategory`, `selectLocation` and `selectParent`, and `updatePriority`, `updateDueDate` and `updateRecurrence` cover the rest. The string resources follow a `task_edit_field_*` scheme for the title and notes labels, and the empty-location text becomes `task_edit_location_empty_hint`. Recurrence in the UI state is probably non-null now, with "no repeat" being a preset value rather than null. So the screen's references are stale and need to move with the view model. I keep method references instead of wrapping them in lambdas, because the references make a signature mismatch fail at compile time. That is what I want while the names shift.

Narrowing `RecurrenceField` to `RecurrencePreset` and `(RecurrencePreset) -> Unit` is the only real type change here. The callback type has to match `updateRecurrence`, or the reference won't bind. I still need to check the body of `RecurrenceField` and the recurrence menu helpers for any `preset == null` branch or a "none" entry that emits null. Those would either stop compiling or turn into dead code, and the "no repeat" choice has to come from the preset itself. The enabled rule stays as it is: the field is enabled only while `state.dueDate != null`. Clearing the due date still leaves the preset value for the view model to handle, and the dropdown stays closed while disabled.

Other pieces have to change with this. The view model has to expose the new method names with matching parameter types, including the nullable `String?` ids for the category, location and parent pickers, since "none" is still a choice there. The strings file needs the renamed keys in the default locale, or the build breaks on the missing `R.string` entries. Any other caller of the old handler names or string keys needs a look. The supporting-text and dropdown-icon helpers the screen already uses, such as `TitleSupportingText` and `LocationDropdownIcon`, don't need to change.

A test should type into the title and notes fields and check that the state updates through the new handlers. It should pick a category, location and parent, including the "none" entry, and check the selected ids. It should confirm that the empty-location hint appears only when `locations` is empty. For recurrence, it should check that the field is disabled with no due date, that picking a preset reaches the state, and that clearing the due date doesn't null out the preset.